The product search box decides whether to search by comparing text lengths, so it misbehaves. Replacing "shoe" with "shop" keeps the length at 4 and no new search goes out, leaving results for the wrong word. Adding a trailing space to "ab" searches "ab" again for nothing. Replies can also come back out of order, so an older query's results or error can replace newer ones. Clearing the box can leave the spinner running and let a late reply refill the list. The search should follow the trimmed text itself and show only the latest query's outcome.

Right now `TextWatcherListener.onTextChanged` searches only when `searchText.length()` differs from `oldSearchTextLength`. That stored value is the trimmed length, but the comparison uses the raw length. So a same-length edit is ignored, and a trailing space counts as a change even though the trimmed query is the same. The trimmed length is the wrong key. I plan to trim first, compare the trimmed string with the last trimmed string I stored, and search only when they differ. That covers both cases: "shoe" to "shop" searches, and "ab" to "ab " does not. I still set `oldSearchTextLength` because other code may read it. That needs a look, and if nothing does, it can go.

The second problem is ordering. `searchItems` sets `searchRequest` to the current query and fires an async call. Both callbacks act on whatever comes back, so a slow reply for "sh" arriving after "shoe" overwrites the newer list, hides the progress bar early, or triggers the failure branch that empties the list. Because `searchRequest` already holds the latest query, the simplest guard is to capture the query as a final parameter. Each callback then returns early unless it still equals `searchRequest`. Cancelling in-flight requests would be cleaner, but it depends on what `ApiExecutor` offers, and the equality check works with any executor.

The empty case needs the same care. When the trimmed text becomes empty, the list is cleared without a server call. But an earlier request may still be pending and would refill the list, and the spinner stays visible. I will set `searchRequest` to null so every pending callback is treated as stale, and hide `progressBar` there. Calling `equals` on the captured non-null query against null simply returns false, so that is fine. Whitespace-only input trims to empty and goes through this same path.

Tests should check the following. Same-length replacement triggers a search. Adding or removing trailing spaces does not. An earlier query's success or failure that arrives after a newer query is ignored, and the progress bar and list reflect only the newer one. Clearing the box hides the spinner and stops late replies from repopulating the list.